The download list presenter does not line up with what its collaborators actually provide. It reads the downloads result through a wrapper with a public field, but the flow emits a plain boxed Kotlin result. It seeds its sort key through a null companion reference. It also types its remembered states, effect block and event callback with classes that do not match what the rest of the screen expects. Presenting this screen should build and run. The list, the empty flag and the error should come out right for no result, a success and a failure.

Right now `present` casts the collected downloads value to `Outcome` and reads `resultValue.value`. It treats a `FailureValue` as "no items" and asks `Outcome.exceptionOf` for the error. The flow behind `this.state.downloads` carries a boxed `kotlin.Result`, though, and Java cannot reach Result's mangled members, so neither that cast nor that field access holds. The sort-key slot is worse. It calls `getOrder()` on `((SortOrder.Companion) null)`, which throws the first time the slot is empty. The first remembered state is seeded with an `ItemList`. The effect is launched through an `EffectBlock` cast, and the callback is a `ListCallback`. None of these match the types the effect runner and the event handler work with.

For the result, I want a small Kotlin helper that Java can call statically. It has one call that gives the success value or null, and one that gives the throwable or null. A value that is not a `Result` counts as a success holding itself. The other option would be to keep a Java-side wrapper and convert into it somewhere upstream, but that means another allocation and another type to keep in sync, and other presenters probably face the same problem. So `resultValue`, `res1` and the argument to `$composer.changed` all become plain `Object`, and the `Outcome` casts go away.

The meaning has to survive exactly. When no result has arrived yet, `items` is null, the empty-state flag is true and `exception` is `noError`. On a failure, `items` is null because `valueOrNull` gives null, the flag is false because the value itself is non-null, and `exception` carries the throwable. On a success, `items` is the list and `exception` is null. The flag is still recomputed only when `changed(result.getValue())` reports a change or the slot is empty. Since `Result` is a value class with structural equality, two equal failures will not rebuild it, which is what I want. The cast `(List) value` depends on success values always being lists. That is probably true for this flow, but I should check the flow's element type.

The remembered states need their real types. The first slot is the dialog state read back as `currentItems`, so it is seeded with a fresh `DialogState`. The third slot becomes a `RefreshKey` starting at `0` instead of the broken companion lookup. It is also the key passed to `EffectRunner.launch`, so bumping it later reruns the effect. I'm keeping the local names `sortState` and `sortOrder` for now so the effect and callback wiring stays easy to follow, even though they no longer hold a sort order. The effect is cast to `Function2`, which matches how the other presenter now hands its effects to the runner.

The callback becomes the case-1 constructor of `SwitchingFunction`, the branch that handles download list events. It gets `screens`, `items`, the presenter, `stateHolder` and the three states in the same order as before, and is stored as a `ParamFunction`. That constructor now takes a `CoroutineScope` and `MutableState` parameters, so `screens` probably has to be a coroutine scope. I need to confirm that, and also confirm that the state each parameter lands in matches how case 1 reads the dialog state, the close signal and the loading flag. The invalidation condition stays unchanged: items, the presenter, the screens scope and the state holder.

A test should drive the downloads flow through null, `Result.success(list)` and `Result.failure(e)`, and check items, `isEmpty` and the exception for each. It should also cover the first composition with an empty slot table, which is where the sort-key slot used to throw. Finally, it should check that a new equal failure does not flip the empty flag, and that the callback is rebuilt when the items list changes.